Each editing tool reads and writes the picture in its own static slot. The mosaic tool uses ImageStore.currentBitmap, rotate uses AppConstants.sourceBitmap, and blur uses AppConstants.sharedBitmap. When the editor opens a tool, the tool may size itself from, draw, and apply onto a different picture than the one being edited, or find nothing there at all. Every tool should open on the editor's current picture and write its applied result back to that same place, so edits chain from tool to tool.

The mosaic activity uses ImageStore.currentBitmap in three places. In onCreate it takes imageWidth and imageHeight from it. In onResume it builds backgroundBitmap, a copy scaled down by 20 on each side, and draws the same bitmap into editCanvas. On apply it stores a mutable ARGB_8888 copy of the composed bitmap back into ImageStore.currentBitmap. Rotate and blur follow the same read-then-apply pattern, but each uses its own AppConstants field. The editor hands a picture to exactly one of these slots, so the other tools start from a stale or null bitmap.

I'm moving every tool onto EditorConstants.resultBitmap, the field the editor probably treats as the working picture. I'm not adding copies between the old slots: syncing three fields is fragile, and one field is easier to reason about. For mosaic the change is a straight rename at the five read and write points. The apply path keeps copying before it recycles, so the stored result never aliases a recycled bitmap. Back and cancel should still leave resultBitmap untouched. Rotate's class comment and blur's class comment should be updated to name the new field. Any remaining users of ImageStore.currentBitmap and the AppConstants fields, such as the editor itself, still need a look to confirm none of them expects the old slots to be filled.

A test should set EditorConstants.resultBitmap to a known banded picture and open each tool the way the editor does. It should check that apply finishes with RESULT_OK and replaces resultBitmap with the edited result, and that back leaves resultBitmap as the same instance. For mosaic, the picture needs to be at least 20 pixels on each side, or the scaled background comes out with a zero dimension.